The StartSessionCoroutine class uses Kotlin coroutine and logging types (SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit, CoroutineSingletons, GoogleLogger) without importing them, so the file does not compile. It needs to build alongside the other coroutine classes in the package.

StartSessionCoroutine is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. Yet its only import is java.time.Instant. None of those names resolve in package unnamed, so compilation fails before any behaviour matters. The body probably also refers to Continuation, CoroutineScope, Unit, the CoroutineSingletons suspend marker and GoogleLogger for its logging, so I want all of them in scope, not just the three in the class header.

I'm going to add explicit single-type imports under the existing Instant import, not wildcard ones. That matches how the sibling coroutine classes in this change get their imports, and it keeps the classes that are actually used visible. Unlike several siblings, this file apparently does not call ResultKt, so I leave that import out unless the body turns out to need it. No logic changes. The check is that the file compiles cleanly with no unused or ambiguous imports, and that the @DebugMetadata values stay as they are.